On the forget-password OTP screen, requesting a code calls the sender and then ignores what comes back. The user never learns whether the code was sent or the request failed, and no expiration countdown starts. The screen should report success or the error, show the code's expiration time, and restart the countdown on each successful send.

Right now `sendCode` calls `otpCodeSender.getOtpCode(user)` and throws the `Result` away. A failed request is silent, and a successful one never updates `expirationTime` in `_state` or starts a timer. I'll branch on the result. On `Result.Success`, copy `timeExpiration` into the state, send a "code sent" event through the `_result` channel, and start the countdown. On `Result.Failure`, send a failure event carrying the error. The channel fits because these are one-shot events the UI reacts to, while the expiration time is persistent state.

The countdown runs in its own coroutine on `viewModelScope`, and I keep a reference to that job. A resend then cancels the previous countdown before starting a new one, so two timers can't race on the same state. This probably means adding the new result cases and a `startCountdown` routine, and the UI has to handle both. A test should check the state's expiration time and the success event on success, the failure event on error, and that a second send leaves only one countdown running.